The instrumented tests and the scripted Launch runner each carry their own copy of the same helpers. One copy polls the main looper until a condition holds or a timeout passes. The other turns an ImageView's drawable into its resource name. The Launch "wait" command also hand-rolls the same idle-and-sleep loop. These copies are drifting apart. I want a single shared version that both MainActivityTest and Launch use, so that waiting and image checks behave the same everywhere.

MainActivityTest defines a static await(BooleanSupplier, ms). It calls ShadowLooper.idleMainLooper() and sleeps 10 ms per pass until the condition holds or the deadline passes, then idles once more and returns the condition. pass() is built on it. The test also has an instance image(ImageView) that uses the activity field a for resources, and returns null when there is no drawable. Launch has its own instance image() that goes through its activity field. Its "wait" case repeats the idle/sleep loop inline, without the final idle. I plan to move await into Launch as a static method and make "wait" call await(() -> false, ms). That reuses the same loop and adds the final idle flush.

image() in Launch becomes static and gets resources from view.getResources(), so it no longer needs an activity instance. MainActivityTest can then static-import await and image from Launch and drop its own copies, along with the now-unused BooleanSupplier, ShadowLooper and ImageView imports. Putting the helpers in Launch rather than the test class keeps the runner free of a dependency on the test class.

One difference needs a look first. The test's image() returns null for a missing drawable, but the Launch version calls shadowOf on the drawable directly. I need to check whether any assertion expects a null image before I switch the test over. Existing tests that wait on timer and strobe loops should pass unchanged.